The AdReloadJob class does not compile right now. Its constructor assigns the conversation, hidden and activity fields before calling super(2, continuation). Also, ConversationListAction is imported from a package it no longer lives in. The class needs to build again so the conversation info screen can reload ads.

Right now the AdReloadJob constructor stores conversation, hidden and activity first and calls super(2, continuation) last. Java requires the superclass constructor call to be the first statement, so javac rejects the constructor. The SuspendLambda base only needs the arity and the continuation, and none of the three field assignments depend on what super does. Calling super first and then doing the assignments therefore behaves the same at runtime and satisfies the compiler. I could move the field setup into some other init path, but reordering is the smallest fix and keeps the fields final.

The ConversationListAction import still points at the events package, but the type now lives under actions. I am updating the import rather than adding an alias. Other files that import it from events probably need the same fix, so I will search for them. A compile of the module is the real check. A small test that builds AdReloadJob and reads back its three fields would guard against future mistakes in constructor order.